The app's service addresses (the main API base, the backup base, and the five music-analysis endpoints) are fixed in code. That makes it impossible to aim the app at a local or test backend without editing source. We want to run backend and analysis tests against servers we start ourselves. Without the settings `pianopractice.baseUrl`, `pianopractice.backupBaseUrl` and `pianopractice.analysisUrl`, every address keeps its current value. When a setting is given, the matching addresses use the host it names. Normal builds must keep behaving exactly as they do now.

Right now ApiUrls holds baseUrl, backupBaseUrl and the analysis URLs (majorChordUrl, notesUrl, noteFindUrl, realTimeNotesUrl, allNotes2023Url) as string literals. The class comments warn that some fields copy baseUrl at class initialization, and that reassigning baseUrl afterwards leaves those copies stale. So a test cannot simply overwrite the field at runtime. The override has to be in effect when the class first initializes. Reading a JVM system property in each field initializer does that, and a property can be passed in from the test runner's configuration. I keep the current literals as the property defaults, so production behaviour is unchanged when nothing is set.

The analysis services sit on the same host but on different ports: 9991, 9990 and 9981. I want a test to run one local server that answers every path. So I use a single `pianopractice.analysisUrl` that supplies scheme, host and port, and keep the path suffixes like "/music/major_c" as they are. When the property is set, all five calls collapse onto that one origin. When it is unset, each keeps its own default port. The property value has to follow the existing slash conventions. baseUrl ends with a slash. backupBaseUrl has none, because toAbsoluteUrl appends relative paths directly. analysisUrl has none, because the suffixes start with one. ossBaseUrl stays fixed.

Tests should cover several things. Requests made through the logic classes should reach the configured server. Downloading backupBaseUrl plus a piece's SDK path should return the served score. Each analysis request class should get answers from a single local analysis server whose port comes from configuration. The build config probably still needs to pass these properties to the test JVM.